Cast receivers ignore the title and description we send with each media item, so the cast UI shows nothing for them. The metadata should use the keys the Cast SDK defines so receivers display the item's title and its description as a subtitle.

Right now buildMediaMetadata puts the item's title and description into a generic MediaMetadata under the literal keys "title" and "description". Those are not the keys the Cast framework reads for display. Its standard keys are the MediaMetadata constants, so a default receiver probably treats our values as unknown custom fields and shows an empty title. I'll use MediaMetadata.KEY_TITLE for the title. The description goes under MediaMetadata.KEY_SUBTITLE, because a generic media type has no dedicated description key and subtitle is the slot receivers render under the title. Using the constants is better than hard-coding other string literals that happen to match, since the SDK owns those values.

Null handling stays the same: nulls are still sent as empty strings via orEmpty, and the poster remains the only image. Code that reads these values back probably still looks up "title" or "description" and needs checking. A test should build metadata from a SourceItem and assert getString(KEY_TITLE) and getString(KEY_SUBTITLE), including the null-to-empty case.